The refrigeration-cycle pilot's initial setup assigns pressures to the wrong points. The compressor inlet keeps whatever pressure it had instead of the evaporation pressure, and the evaporator outlet ends at the condensing pressure. The condenser outlet is never given the condensing pressure. The later lookup of the condenser's process properties also asks for the wrong component name. The result is an inconsistent starting state before the compressor tuning iterations. The wanted outcome is that the low-pressure side sits at evaporation pressure and the high-pressure side at condensing pressure, and that the condenser's properties are actually read.

Right now Pevap is assigned to T4Point and then to T2Point. Pcond, computed from T3aPoint's saturation pressure, is then assigned to T3aPoint, to T2Point again, and to T4Point. The existing comment even admits that T2 and T4 both finish at Pcond. So T1Point, the compressor inlet, is never put at Pevap, and T3Point, the condenser outlet, is never put at Pcond. The evaporator outlet T4 wrongly ends up on the high-pressure side. I want T4 and T1 at Pevap, and T2, T3a and T3 at Pcond. The fix is to send the second Pevap assignment to T1 and the last Pcond assignment to T3, each followed by the same update call. The stale comment gets replaced with one that states the intended split.

A second bug is in the iteration loop. For the condenser it sets args[1] to the string literal "condenserName" rather than to a variable. That asks the project for a component literally named "condenserName", so the condenser's properties cannot come back correctly. I want to add a condenserName field next to compressorName, expansionValveName and the others, initialize it to "condenseur" alongside them, and pass the field itself. Its declaration probably has to join the other name fields; that still needs a look. Whether "condenseur" matches the component's real name in the project should also be checked, just as for the other provisional names.

A test should check that after setup T1 and T4 carry Pevap, and T2, T3a and T3 carry Pcond. It should also check that the condenser property lookup returns the condenser process's values instead of failing.